The adapter's public methods use one-letter parameter names, such as `l` in `setListener` and `m` in `addMatches`. This makes the code harder to read at call sites and in IDE hints. They should get descriptive names, consistent with the sibling adapters, with no change in behavior.

In ExpertForecastAdapter, `setListener` takes `l` and assigns it to the `listener` field. `addMatches` takes `m` and appends it to `matches`. It then logs the whole accumulated list through `EventLog.logEvent` and calls `notifyDataSetChanged`. The names `l` and `m` say nothing about their role. The same terse style appears in ExpertForecastDoubleAdapter, AiPredictionsAdapter and AddExpertAdapter, so I am renaming them all together.

I will name the listener parameter `listener`. That shadows the field, so the assignment needs `this.listener = listener`. Otherwise it silently becomes a self-assignment and the field stays null. That is the one pitfall here. For `addMatches` I will use `newMatches` rather than `matches`, so it does not shadow the list field it appends to.

The append-not-replace behavior and its doc comment stay exactly as they are. The logging stays the same too. A test should confirm that `setListener` actually stores the listener, and that `addMatches` still appends.